When the server answers the Home screen's permission or student request with something that is not valid JSON, such as an HTML error page or a reply cut off partway, the screen can crash or leave the loading spinner on screen for good. For an error page, the parent should see an error dialog: "Server Error" for the permissions request and "Network Error" for the students request. For a truncated success reply, the spinner should simply go away. A colour reply that lacks its data should leave the current colours unchanged. Users should never be stuck behind a spinner or see a crash.

In Home, the error branches of GetPermissionsAsyncTask and GetStudentsAsyncTask start with jsono set to null, then try to parse the page. If parsing fails, the JSONException is logged and jsono stays null. In the permissions task the next step calls jsono.getString("Error Message"). A code comment there already notes that this throws NullPointerException, which the JSONException catch does not handle. The students task makes the same lookup, guarded by page.contains("Error Message"). The success branches also start from a null jsono, so a truncated reply that still contains "Success" fails in the same way.

The simplest fix is to start jsono as an empty JSONObject instead of null. A failed parse then leaves an object with no keys, and every getString lookup throws JSONException, which the existing catches already handle. I prefer this to adding null checks before each lookup, because there are several lookups in each branch and the catches are already in place. In the permissions task I also default eMessage to "Server Error", so the dialog has text even when the page has no "Error Message" key. The students error branch shows its dialog but never dismisses pgdialog, so the spinner stays up after the dialog closes. I need to add that dismiss call. The comment near where getColor is started claims only GetPermissionsAsyncTask dismisses pgdialog. It should now say that both tasks do.

Edge cases: an HTML page such as "Server Error in application" contains "Error" but not "Error Message". For students, eMessage therefore stays null, and the test expects "Network Error". I should check that the existing fallback really produces that text. A truncated success body goes to the success branch. I still need to confirm that every path through that branch, with an empty jsono, ends by dismissing pgdialog. The colour task, getColor, probably has the same weakness when Data1 is missing. I need to look at whether it keeps the old colours in that case and does not leave the spinner running.

The test should loop over the four cases: permissions with an error page, permissions with a truncated body, students with an error page, and students with a truncated body. For each one it signs in as a parent, injects the raw reply, and opens Home. When a dialog is expected, the test waits for a dialog with exactly that message and dismisses it. Otherwise it lets the app settle. In every case it asserts that no ProgressDialog is still showing. Since a later sign-in shows its own dialogs, the dialog search should look through all shown dialogs for one that is currently showing and has the exact message text.

The test should also cover the colours. It sends a GetAPPColors reply of just {"Success":"true"} and asserts that app.getTopColor() is unchanged and that the spinner is gone. This needs ShadowDialog, ProgressDialog, Dialog and assertFalse imports in the test.